When a WML deck declares a DOCTYPE, the handler's entity resolution either opens the DTD's URL or falls back to the parser's default resolution, which can also reach the network. Compiling decks should never depend on network access. Known WML DTDs should come from local copies, and any other external entity should resolve to nothing.

Right now resolveEntity, on the branch that handles a system id, tries to open that URL with new URL(urlSrc).openStream(). If the URL is malformed or the read throws an IOException, the catch blocks swallow it and the method returns null. A null return tells the SAX parser to use its default resolution, which probably fetches the system id anyway. So a deck with a WAP Forum DOCTYPE can stall or fail offline, and an unknown DOCTYPE can still end up hitting the network. I plan to keep a DtdResolver field that holds local DTD copies keyed by public id. When the URL open fails, I look up the public id in it and return the local copy. At the very end, instead of returning null, I return an InputSource over an empty StringReader, so the parser's default resolution is never used.

I keep the direct URL attempt in the branch where it already sits. That branch's guarding condition still needs a look to make sure it does not open arbitrary hosts. DtdResolver needs hasDtd and getDtd(publicId) methods, plus the bundled DTD files. The test should call resolveEntity with an unknown public id and an unreachable system id, and check that the returned character stream reads -1 straight away. It should also check that a full deck with a WML 1.1 DOCTYPE still parses and encodes.